When an action throws during a request, the session state it built up is never saved back to the shared cache, and the container session stays alive. The state is lost for the next request, and sessions pile up in the container. The write-back and invalidation should happen whether the action succeeds or fails.

Right now `SessionInterceptor` restores the session with `memToSession` when there is a `sid`, calls `invocation.invoke()`, and only after that returns does it call `sessionToMem` and invalidate the request's session. The comment in the code already says the problem: if `invoke` throws, that cleanup is skipped. The state written during the failed request never reaches the cache, and the container keeps a session that was meant to exist only for one request. The mobile servlet has the same shape and needs the same fix.

I'll move the cleanup into a finally around `invoke`. The exception still propagates unchanged, and `result` is returned only on success. Catching and swallowing the exception would hide failures from callers, so that is not an option. One edge case: if `sessionToMem` throws inside the finally, it replaces the original exception. That probably needs a look. A test should make `invoke` throw and then check that the cache holds the `sid` entry and that the session was invalidated.